The codebase still maps LiveData through the static Transformations.map helper, which the lifecycle library now steers away from in favour of its Kotlin `map` extension. Every mapping should use the extension instead, including our shared LiveData helper, with emitted values and timing unchanged.

Our shared `LiveData<A>.map` helper in the common package currently just forwards to `Transformations.map(this, mapFunction)`. ViewModels and use cases elsewhere call `Transformations.map` directly. I want all of them on `androidx.lifecycle.map`. The catch in this file is the name: our own helper is also called `map`. If I import the library extension plainly, a bare `map(mapFunction)` inside the helper could resolve to the helper itself and recurse forever, or at least read ambiguously. So I import the library function under the alias `lifecycleMap` and call that. I keep our helper rather than deleting it, because other code may still call it.

At the call sites, the lambda callers convert directly to `source.map { ... }`. The ones that pass `Function` objects, `LoadingMapper` and `PlateLengthCheck`, need `::apply`, since the extension takes a Kotlin function type. A test should check that the helper still emits the mapped values without overflowing the stack. It should also confirm that nothing is emitted before the source has a value, and that the logout mapping still turns a null resource into false.